The TV channel repository no longer expects callers to thread the data version into every channel and telecast request. The player's "now on air" lookups still pass that version first, so they do not match the repository's current contract. These callers should be brought in line so the current-lineup fetch and its 30-second refresh keep working as before.

Right now the listener's onVersionInfo callback disposes the previous subscription. It then calls mRepository.getTvChannelCasts with the version first, followed by a single-element array holding mCurrentChannel.id, a null start, a null end and a count of 1. The comment says that combination asks only for the current lineup. The same call is repeated inside the Observable.interval(30, TimeUnit.SECONDS) refresh. The repository's getTvChannelCasts no longer takes the version as its leading argument and now ends with an extra trailing parameter. So both calls here have to drop version and pass that new argument. I'm using -1 for it, the same value the week-schedule call in the presenter uses. It probably means "no specific value / default", but I should confirm that in the repository before relying on it.

I'm keeping the null range and count of 1, because they carry the "current lineup only" meaning, and the filter, map and distinctUntilChanged chain stays as it is. The version is still handed to onVersionInfo, but these calls no longer use it. Whether the repository picks up version changes internally still needs a look. Other callers have to change along with this: the presenter's getTvChannel and its five-day getTvChannelCasts call. A test should pin down that the initial and the interval requests both pass the channel id, null range, count 1 and the trailing -1, and that repeated identical telecast lists are not re-emitted.